The index test does not cover pull-up behaviour on the fourth index tab, the story list. On that tab a pull-up reloads the list. Nothing checks that the gesture reaches the server or that the refresh layout returns to idle afterwards. Repeated pull-ups could leave it stuck. Add coverage for this tab.

Today IndexTest checks the first tab's home data, adapters and banner visibility, then moves on to the serial tab at index 1. It never drives the refresh layout on any index tab. The fourth entry of index.fragmentList is an IndexDataFragment whose pull-up reloads its list instead of paging. I want to show two things: each pull-up sends a new request, and the layout comes back to RefreshState.None so that a second pull still works.

I drive the gesture through mRefreshLayout.autoLoadMore() rather than calling a listener directly. That matches how CategoryTest is being moved to exercise the real layout path. I loop twice. For each pull I record server.requests.size() and wait until the state is None and the count has grown. That covers a layout that gets stuck after the first reload and a pull-up that silently does nothing. I need to import RefreshState, and the waitFor helper is already in use here.